When a user submits a post with a photo on the release tab and then leaves before the upload finishes, the server's answer can still arrive later and crash the app on the upload's background thread. A late answer for a post tab that no longer exists should be quietly dropped. Separately, a failed photo upload today only hides the loading indicator and tells the user nothing. It should say that the image upload failed.

In ReleaseQuanFragment the photo goes up through httpClient with an asynchronous OkHttp callback. onResponse parses the body into an UploadImgResult, wraps it in a Message and calls uploadHandler.sendMessage with no check. Once the fragment is destroyed, uploadHandler is meant to be cleared, so a response landing afterwards dereferences null on OkHttp's thread, which brings the process down. I need to make sure that clearing really happens when the fragment is destroyed, and look at it along with the callback. onFailure only calls hideLoading, so the user gets no word that anything went wrong.

Cancelling the call on destroy looks tempting, but the callback can already be running by then, so it does not remove the need for a check. I'll guard both callbacks on uploadHandler being non-null. In onResponse the message is sent only when the handler is still there. In onFailure I post a short toast, "图片上传失败", through the same handler, so it is shown on the main thread rather than the network thread, and it is skipped when the tab is gone.

The test needs control over timing. It signs in, writes a small PNG and builds MainActivity. It takes the release tab from the fragment manager and waits for the circle picker to show 孕育. Then it swaps the fragment's httpClient for one whose dispatcher executor only collects runnables. It adds an ImageEntity to selectedImages, types a title and content, taps submit, and destroys the activity. Only then does it run the held upload. The test pins down one thing: that late answer must not throw.